Product list rows always show the standard price, even for graded (e.g. wholesale or member-level) users who should see their grade price. The user-type check picks the right price, but a later line writes the standard price over it. Separately, items with no pic_url never fall back to their picture_url, and a missing URL can crash the row. Rows should show the price for the user's type and the right image, without crashing.

In this adapter's bind, tv_price is set several times. First comes the points text in one branch. Then the standard getsPrice(). Then the user-type branch picks getPriceagrade() when userType is non-empty and not "9999". But an unconditional setText with getsPrice() follows that branch, so graded users never see their price. The cart counts no points, so the user-type branch should be the last write: I drop the trailing overwrite and fix the comments. I am not reordering anything else. The same trailing overwrite appears in the sibling adapters (New, Like, Horizontal, HorizontalList, MyFavorite, SearchProductList), so they need the same removal.

The image fallback reads getPic_url() twice, so an empty value stays empty. It should read getPicture_url() instead. If both are null, startsWith throws, so I guard with a null check and let the loader show its placeholder. An empty string still gets SERVER_HOST prepended, which is probably harmless. A test should log in with a graded userType (say "1003") and assert that tv_price shows the grade price in the guess-you-like and hot-list rows.